The settings tests currently do Android's job by hand. After a campus is picked, each test has to pass the picker's result back to the calling screen itself. It also has to fetch the intent that reopens the lesson list and deliver it to the open list as a new intent, with a helper that searches the open screens. This makes the tests long and fragile. It also lets them pass when the app would misbehave.

The shared test harness should act like Android instead. A finishing screen's result should reach the screen beneath it, and a single-task screen that is already open should receive the new intent. The tests should then only check the outcome: the same lesson list stays on top, it shows the new campus, and its lessons reload.

Today the `pick` helper in this test taps the campus row and confirms. It then calls `Shadows.shadowOf(caller).receiveResult(...)` with the picker's intent, result code and result intent, so every call site passes the caller along. The campus-change test goes further. It checks in the package manager that `TXMainActivity` is `LAUNCH_SINGLE_TASK`, takes the next started intent from the settings screen, and feeds it to `controllerOf(main).newIntent(reopen)`. `controllerOf` walks `app.screens` to find the controller for the open list. The card test does the same with the intent started from `main`. All of this repeats, in each test, routing that belongs to the platform.

The cause is that Robolectric neither hands results back nor honours single-task launch mode. The fix belongs in `AppTestSupport`, which already owns the screen stack. In `start`, if the target's launch mode is single task and an unfinished, undestroyed screen of that class is open, it should finish the screens above it, call `newIntent`, settle, and return the existing activity. In `settle`, walking from the top down, a finishing screen with a result intent should deliver that result to the screen under it once. A set of answered activities prevents delivering it twice. I also drop the loop that pulled started intents off each screen's shadow, so only the application's next started activity is read. That still needs a look, to confirm the app's screens' launches actually surface there.

I prefer this over keeping `controllerOf` and moving the hand-off into a shared helper. Tests that call `getNextStartedActivity` themselves would race with `settle`, which consumes the same queue. Tests that skip the step would silently leave a second `TXMainActivity` or an unanswered caller. Fixing the harness once covers this file, the login test, and anything the viewer tool drives.

In this file, `pick` loses its caller parameter. It becomes: tap, confirm, assert `picker.isFinishing()`, then `app.settle()`. It must declare `throws Exception` because `settle` does. The login helper no longer settles again after `pick`, since `pick` already does. The campus-change test replaces the manual intent routing with `assertSame(main, app.top())`, then checks `main.getCampusId()` is 12 and waits for one lesson, "自我介绍". The card test adds an `app.settle()` after confirming the dialog picker and makes the same `assertSame` check. `controllerOf` and the imports for `ComponentName`, `ActivityInfo`, `Shadows` and `ActivityController` go away, and `assertSame` comes in.

Edge cases: the dialog-based picker finishes no activity, so only the single-task path matters there. That is why the explicit settle is needed before reading the campus label and checking the top screen. The result is handed only to the screen directly below, matching how these pickers are launched with a result. Screens above a reused list must be finished so `app.top()` returns the list rather than the settings screen. That is probably also how `top()` skips finishing screens, but I should confirm it.

The tests should pin down three things. After the pick, the very same `TXMainActivity` instance is on top, and no second one exists. Its campus id is 12 and it reloads the matching lessons. The stored account keeps campus 12 across `restoreAccount`.